Interstitial ads sometimes stop appearing. Once one show request has been made, later requests can put up the loading dialog and then never show the ad. Every show request should go on to display the ad, directly from splash or after the delay elsewhere.

Right now, after the loading dialog is shown, the actual display is wrapped in a check on adShown. adShown is set to true when a show is requested and is meant to drop back to false only when the ad closes or fails to show. If that reset never happens, for example because a callback doesn't fire, every later request skips the show. The loading dialog is still up, and the close callback is still set, but neither mInterstitialAd?.show nor the delayed showInterstitialAdNewLambda runs. The user is left with a dialog and no ad. I would rather not depend on the reset arriving. So I'll drop the guard, set adShown unconditionally, and always take the splash branch or the delayed branch.

The risk is two quick requests in a row leading to a double show. I still need to check whether the callers or the ad reference itself already stop a second show of the same ad. A test should check that a request made while adShown is already true still calls show on splash, or schedules the delayed show off splash.